In the tabs form cell, the local variable that holds the icon margin for the trailing button is named `iconMarginResId`, as if it were a resource ID. It actually holds a pixel offset that is passed straight to the icon padding. Next to the real resource ID `textSizeResId`, the name invites someone to look it up again as a resource. Rename it so it says it holds a pixel value, with no change in behavior.

In the button setup, `textSizeResId` really is a resource ID, and it is resolved later with `getDimension` before `setTextSize` is called in px. `iconMarginResId` is not a resource ID: it is set from `getDimensionPixelOffset` for the regular margin dimen and, under the COMPACT style, for the compact one. That value goes directly into `btn.setIconPadding`. Having two "ResId" names next to each other, with one an ID and one a pixel value, is the hazard. A later edit could make them consistent by wrapping the icon value in another `getDimensionPixelOffset` call, or could pass `textSizeResId` somewhere a size in pixels is expected.

I'm renaming it to `iconMargin` to match `extraLeftMargin`, which is also a resolved pixel value. I considered the opposite change, keeping a true resource ID and resolving it at the `setIconPadding` call the way text size is handled. That would shuffle the logic for no gain, because a plain rename keeps behavior identical. The variable is local, so only its declaration, the COMPACT reassignment and the `setIconPadding` call need to change. No test change is needed. Existing checks that icon padding differs between the regular and compact styles should still pass.